The JMX management wrappers and their bean publishers each import the management bean base type only to cast the typed bean in their constructors. Those references should stay unambiguous across all the wrappers and publishers, with no change in how they are built.

Right now this class imports NdMgmtBean from com.quarilix.server.management only for one job: casting the NdRuleServiceSessionPerformanceMonitorBean to it before passing it to the superclass constructor with the publisher. The same pattern appears in the server, service, service-session, logging-monitor and deploy-manager wrappers and publishers. I want the base type named so that no other type with the same simple name can be picked up by mistake. So I drop the import and write the cast with the fully qualified name. I keep the cast instead of removing it. It probably decides which superclass constructor overload is chosen, and I can't rule out that removing it would change that.

Every file with this idiom needs the same edit. Other users of the simple name still need a look. A full build should show that each constructor still compiles against the same superclass constructor. A test that builds each wrapper and publisher should confirm that the bean is passed through unchanged.